The saved-image dialog gets its cover height from a screen-height helper in AdHelper, but AdHelper is being reduced to just the promo lookup. The cover should still take 14/19 of the screen's long side, measured by the ads utilities instead.

Right now SavedImageDialog sets the height of cover_image_container's LinearLayout params to AdHelper.getScreenHeight((Activity) context) * 14 / 19. This is the only reason the dialog imports app.helper.AdHelper. AdHelper now only serves up the promo ad as JSON through AdsUtils, so screen measurement no longer belongs there. I am switching the call to AdsUtils.getScreenLongSide, which the dialog already imports, and dropping the AdHelper import. I keep the same 14/19 ratio and the same multiply-then-divide order, so the integer result does not change for a given length.

One difference matters. "Long side" follows the larger screen dimension, not the current height. In portrait the two are the same. In landscape the value comes from the width, so it probably stays the same across rotation. Whether that is right for this layout still needs a look. A test should pin the comment's example: a 1900 px long side gives a 1400 px container.